The Dagger factories in this module, TimeFormatterWithoutAdjustFactory among them, import DaggerGenerated, Factory, Preconditions, the metadata annotations and Provider from project-internal packages and call Preconditions.f. They should use the standard Dagger runtime and javax.inject types and the standard non-null check instead. That way they compile and behave the same as the rest of the Dagger-wired codebase.

Right now TimeFormatterWithoutAdjustFactory takes DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Its newInstance wraps formatterFactory.provideTimeFormatterWithoutAdjust(settings, localeProvider, clock) in Preconditions.f. The sibling factories point at the same kind of internal copies, and some point at different ones (op0, sv0), so nothing ties them to one runtime. I'm moving the imports to dagger.internal and javax.inject.Provider and calling Preconditions.checkNotNullFromProvides, which is the standard name for the null guard on a @Provides result. The binding should stay non-nullable: a null from the module should still be rejected, not returned.

I'm keeping this to a type and name swap rather than changing any factory logic, so the generated component wiring stays as it is. The same swap has to happen in TimeFormatterWithAutoAdjustFactory, the network factories, ServiceFactory and the short-named classes in nf0. Comments that still name Preconditions.f and override comments that mention sv0.Provider probably need a look. A test should check that newInstance still returns the provided formatter and still throws when the module returns null.